The five-photo collage screen's code is very hard to follow because its names don't match what users see. The bottom bar has background, overlay, sticker and text tabs. In the code, though, the lists, fields and load methods talk about "frames", "backgrounds" and "overlays" shifted one place along, "items" versus "holders", and click listeners have vague names like Animate, Show, Hide, Load or Filter. Anyone changing one tab can easily wire up the wrong one. Please give this screen and its helper listeners names that say which tab and which grid each piece serves. The screen should behave exactly as it does now.

Right now the screen has three pairs of lists. frameItems, backgroundItems and overlayItems hold CategoryItem objects, and frameHolders, backgroundHolders and overlayHolders hold CollageItem objects. Three load methods fill them: loadFrameItems reads CollageAssets.frameImages, loadBackgroundItems reads backgroundImages, and loadOverlayItems reads overlayImages. Each method puts a CategoryAdapter on the shared categoryGrid and attaches one listener to categoryGrid and one to itemGrid. In bindClickListeners, the back button and the select/unselect cards get listeners named FiveCollageMenuListener, AnimateListener, ShowListener, HideListener, BackClickListener, SubMenuClickListener, FilterClickListener and AnimateClickListener. None of these names says which tab it opens or closes.

The problem is the vocabulary. Going by the listeners each card is wired to, the three card tabs are background, overlay and sticker, and unselectCard4 is text. So the "frame" lists actually feed the background tab, the "background" lists feed the overlay tab, and the "overlay" lists feed the sticker tab. The two list types are also named the wrong way round for their roles. The CategoryItem list is what categoryGrid shows, and the CollageItem list is what itemGrid shows, so "category" and "item" are the honest words, not "item" and "holder". I'll rename to backgroundCategories/backgroundItems, overlayCategories/overlayItems and stickerCategories/stickerItems. The single scratch fields become backgroundCategory, overlayCategory and stickerCategory for CategoryItem, and backgroundItem, overlayItem and stickerItem for CollageItem. The load methods become loadBackgroundCategories, loadOverlayCategories and loadStickerCategories.

The listeners get names of the form tab plus role. They become Open/Close{Background,Overlay,Sticker}TabListener for the cards, BackToCategoriesListener for the back button, and TextTabListener for card four. Grid clicks become {Background,Overlay,Sticker}CategoryListener and {Background,Overlay,Sticker}ItemListener. FiveCollageClickListener on backgroundBlur becomes ClearStickerFocusListener. FiveCollageStickerDeleteListener2, which is attached to stickers added from the text path, becomes TextStickerDeleteListener. One obvious alternative is to rename the CollageAssets arrays instead so they match the old field names. I'm not doing that, because it would push the mismatch into the asset layer and leave the UI-facing code still confusing. I'm keeping the CollageAssets array names as they are. The comment in loadBackgroundCategories still points at CollageAssets.frameImages, which stays true. Whether those arrays deserve a rename is a separate question that still needs a look.

This has to stay a pure rename. Each card and grid keeps exactly the listener it had, only under a new name. Each load method reads the same asset array. The reset blocks in onPause, onResume and the post-sticker path still clear all six lists. The order of the clear calls shifts a little, but since every list is cleared before the grids are hidden, the order doesn't matter.

Other files have to follow. The listener classes themselves get renamed. Anything that holds a typed reference to one of them must change too: FiveCollageAnimationEndListener holds the text-tab listener, and FiveCollageStickerDeleteListener holds the sticker item listener. While I'm in those files I'll replace the magic 0 visibility checks with View.VISIBLE and drop the "param" prefixes, which doesn't change behaviour. The listeners probably also read frame.frameHolders, frame.backgroundHolders and so on directly, so every such access needs updating. The compiler will catch these, but I also need to check that each renamed reference lands on the list with the same role and not merely a similar name. A swap between backgroundItems in its old and new meaning would still compile.

For testing, I want a check that each unselect card opens the category grid for the same asset set as before. Tapping a category should fill itemGrid, and tapping an item should apply a background, an overlay or a sticker as it does now. Back, close, and the text card's jump animation should return to the same states. After onPause/onResume, and after adding a text sticker, all six lists should be empty and the grids hidden.